Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. These include a finder for the list row that shows a given text, and in some tests a WebView finder, a login routine and a tap-pacing helper. The copies are nearly identical but have drifted, for example in the order of the instanceof checks and in their comments. Any fix to one copy has to be repeated in every other test. The wanted outcome is one shared implementation that the tests all use, while each test keeps exactly the assertions it makes today.

In this test, a private static rowShowing walks the view tree. It returns null for any view that is not VISIBLE. When it meets an AbsListView or RecyclerView, it returns the first direct child whose AppStart.texts contains the wanted string. Otherwise it recurses into ViewGroup children. ActivitesListTest, AskBarPlusColumnListTest and AskQuestionTest each hold their own copy, with the instanceof checks in the other order. ActivitesListTest also has a private webView finder, and AskQuestionTest has private logIn and nextTap. AppStart already provides shared test plumbing such as waitFor, start and texts, so it is the natural home for these helpers. A new utility class would just spread the test support across two places.

Here I delete the private rowShowing and point every call at AppStart.rowShowing. That covers finding the 城市观察 row in SubMoreActivity, the article row on the detail page, the second article, and the check that another account's article (文化周末：剧场演出预告) is absent. The shared version has to keep the exact semantics. Invisible subtrees must be skipped, or the assertNull for the other account's article could pass or fail for the wrong reason. The returned view must be the row itself, meaning the direct child of the list, because the test calls performClick on it and expects the next activity to start. The order of the two instanceof checks makes no difference, since they are joined by "or".

After this, the imports of AbsListView, RecyclerView and ViewGroup in this file are probably unused and should be checked. AppStart needs rowShowing, webView, logIn and nextTap as package-visible or public static methods. The existing tests themselves are the check: if they still find the same rows, click through, and keep the absent-row assertion passing, the shared helper behaves like the copies it replaces.